On the workout reminders screen, tapping a reminder's on/off switch does nothing lasting. The row's check state is only drawn from the item, and the choice is never saved. The switch should turn that one reminder on or off, persist the choice, and refresh the list so it shows the stored state. The screen also needs a simple way to feed the list from stored reminders.

Today ReminderAdapter sets the checkbox's selected state from item.isSelected() in onBindViewHolder and attaches nothing to it. Only the row has a click listener, wired through onItemClickListener. I will give the adapter a state listener field and a setter for it, and attach a click handler on the checkbox that reports the row's position and the opposite of its current state. Saving and refreshing then live in the listener, which updates the store and refreshes the screen. The adapter stays a plain view binder. I am also adding small setters for the item listener and for the data, a Context-taking constructor that accepts a list of any ReminderItem subtype, and a notify helper. Together these let the activity build the adapter from stored ReminderInfo objects.

Like the row listener, the checkbox handler fixes the position at bind time. The existing comment already warns that this goes stale if rows move without a rebind, so every change must be followed by a full refresh. If no state listener is set, a tap throws. setData swaps out the live list, so anyone holding the old one must re-read it. A test should toggle the first of two reminders and check that only that one is stored as off.